Work started from a launcher activity has no scope tied to that activity, so it can keep running after the activity is destroyed. Subclasses of the base launcher activity should be able to launch coroutines directly on the activity and have them end automatically when it goes away.

Right now BaseLauncherActivity is only an AppCompatActivity and a LauncherHost. It exposes no coroutine scope, so any suspend work started from a screen needs its own scope and its own cleanup. One option is to give the activity a MainScope and cancel it in onDestroy, which is the pattern LocationCallback appears to follow. But that means a new lifecycle override and a risk of forgetting the cancel. AndroidX already provides lifecycleScope, which runs on the main thread and is cancelled when the activity is destroyed. So I make the class implement CoroutineScope and have coroutineContext return lifecycleScope.coroutineContext through a getter, so nothing is stored or duplicated.

I need to confirm that the lifecycle-runtime-ktx dependency is present for lifecycleScope. I also want to check whether any subclass or LauncherHost already declares a conflicting coroutineContext. One edge case: anything launched after destruction is cancelled at once instead of running. A test should start a job from an activity, destroy the activity, and check that the job is cancelled. It should also check that launched code runs on the main thread.